Several network error callbacks still implement an unclear interface (v2.t_2 with a method g taking v2.z) and hold the host activity through an opaquely named androidx type (androidx.fragment.app.Q). This makes them hard to read and keeps them from matching Volley's standard error-listener contract. They should plug in as ordinary Volley error listeners, typed against the real host activity class, with unchanged behavior.

Today OnboardingResultCallback implements v2.t_2 and overrides g(v2.z error). It switches on mode. Case 0 casts target to BrokerBseOnBoardingActivity. Any other mode casts it to SwpFragment, null-checks the error, the investor session and the host activity, then calls AppUtils.handleVolleyError. The host activity is typed as androidx.fragment.app.Q, and ProgressHelper is imported from a bare progress package. The error is already handed to handleVolleyError, so it is probably a Volley error in practice. I will switch the class to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), type hostActivity as FragmentActivity, and import ProgressHelper from app.progress. I am renaming in place rather than adding adapters, so the mode-based casting and the checks stay exactly as they are.

This is not a one-file fix. FragmentErrorListener, ErrorListener, BindingErrorListener, TaskResultHandler, ReportRefreshAction and FragmentRefreshCallback move to the same interface at the same time, and SwpFragment's hostActivity field must be declared as FragmentActivity for this to compile. The call sites that register these listeners with requests still need a look. A test should drive onErrorResponse in the non-zero mode with an SwpFragment and check that handleVolleyError receives the same error, session and activity. A second case should confirm that mode 0 still goes down the BrokerBseOnBoardingActivity path.